The rich-text parser still gets its default font size, default height, digit and hex-digit checks, byte packing and character-width measurement from the old text utility class. Those helpers are being gathered into the shared layout helper in the same archive package, which other code already imports. While this parser keeps using the old class, both sets of helpers have to stay around and agree with each other. The parser should use the shared helpers, and every inline code and text run it produces should keep exactly the same widths, heights and packed fields.

RichText relies on TextUtil all the way through its parser. The field initialiser for fontSize uses TextUtil.standardSize. newText and newFixedText size new instances with TextUtil.defaultHeight. The tag detection uses TextUtil.isDigit and TextUtil.isHexDigit to recognise the \iNN, \aNN, \sN, \bXX, \mXXXX, \eXX and \o escapes and the #rrggbb colour codes. Each TextElement's character-count and height bytes are packed into `packed` through TextUtil.toByte. Text runs grow with TextUtil.charWidth.

Other code already imports mmo3.android.archive.Layout for these helpers. So RichText is probably the main caller still tied to TextUtil. I want a single home for the helpers so their rules cannot drift apart.

I could leave TextUtil in place as a thin forwarder to Layout. That adds nothing, though, and it keeps two names for one constant set alive. I would rather point RichText straight at Layout and swap each call with the same arguments. That makes this purely a rename, with no change in meaning. I will not touch the bit arithmetic around the calls: the masks ~0xFF00 and 0x00FFFFFF, the shifts by 8 and 24, and the `& 0xFF`. The packed layout stays exactly as it is now.

The edge cases all sit in whatever toByte and the digit checks do on the Layout side, so I need to confirm they match TextUtil. The comment beside the colour-code height says only the low eight bits are kept, so a font size above 255 cannot be stored. Layout.toByte must truncate the same way, with no clamping. isHexDigit has to accept the same character set as before, including whatever case rules TextUtil used. Otherwise a string like "#ABCDEF" would stop being treated as a colour and be read as plain text. charWidth must measure with the same textPaint, because case 8 adds 2 to both width and height for each character. Layout.defaultHeight and Layout.standardSize should also hold the values TextUtil had, or every wrapped paragraph will reflow.

Beyond this file, I still need to find any other references to TextUtil in the project and move them too. Once nothing refers to TextUtil any more, it can probably go. Before deleting it I will check the build for leftover users.

A test should pin down the packed output of parsing. A "#rrggbb" colour code should give a type-3 element with width 0, a character-count byte of 7 and a height byte equal to the current font size. The \b and \e escapes should give counts of 4, \m a count of 6 and \o a count of 14, all with height 0. A plain text run's width should equal the sum of the charWidth values, and an outlined run should add 2 per character to both width and height. A font size above 255 should keep only its low byte. newText and newFixedText should lay out at the same default height as before. Inputs with malformed hex, such as "#12G456", should still fall through to plain text.